Other classes now expect the main MIDlet to hold two shared values: the "p=" query of a type-6 HTTP request, and the gender (0/1) that the forms set. Today these are missing, so the build breaks. Separately, when the game canvas comes back to the front, any pause that is waiting on the MIDlet is never woken and stays stuck. The game should build and resume cleanly.

`Dance` already keeps shared session state in public statics such as `sessiongID`, `session1`…`session6` and `isSubscribed`. The simplest fit is to add the missing query string and the 0/1 gender byte the same way, next to the related fields, with a zero default for the flag. Other code probably reads and writes them directly, so the names must match what those callers use. I should check each caller to confirm the types.

The method that switches back to the game shows `gameCanvas` and clears `DanceCanvas.bRun`, so frame updates start again. It never signals the MIDlet's monitor, though, so a `pauseApp` that calls `wait()` on this object is never woken. I'll call `notifyAll` while holding `synchronized (this)`, because calling it without the monitor throws. I'll call it after `bRun` is cleared, so a woken waiter already sees the resumed state. I still need to check that the waiter loops on a condition and does not rely on a single wake-up. A test should pin that returning to the canvas releases a waiting pause and that frames keep updating after it.